The business info screen fails to open when the caller passes the share type under the extra key "typeShare" rather than "type_share". Today only "type_share" is read, so some callers crash on creation. It should accept either key so every entry point works.

Right now onCreate reads the type with Integer.parseInt(intent.getStringExtra("type_share")). If a caller put the value under "typeShare", getStringExtra returns null, parseInt throws, and the activity dies during creation. The other extras (shareCardData, circle_id, fid) are read the same way and are not affected. I don't want to guess at the call sites or change them all. Instead the activity should resolve the type from whichever key is present. So I parse a typeShare field here. It is filled from "typeShare" or, failing that, "type_share", and I probably populate it in a shared place the other changed files also use. I also update the comment so it describes both keys.

There are edge cases. If neither key is present, or the value is not a decimal integer, parseInt still throws, and the comment keeps saying so. I need to check that typeShare is assigned before this parseInt runs in onCreate. A test should start the activity once with each key and check the parsed type.